The GetUserAuthenticationStatus factory uses an unclear provider type, `ef.a_2`, for the class it implements and for its two dependency holders. Sibling factories in other use-case packages depend on the standard `javax.inject.Provider` instead. So this factory cannot be passed where a standard provider is expected, and it is harder to read. It should speak the same provider type as its siblings. Its argument order and behaviour must not change: persistence first, then repository.

Right now GetUserAuthenticationStatus_Factory implements `a_2<GetUserAuthenticationStatus>`. Its constructor and the static `create` take `a_2<UserPersistence>` and `a_2<UserRepository>`, and it stores them in the fields `userPersistenceProvider` and `userRepositoryProvider`. The name `a_2` is unclear and tells a reader nothing. Other factories in this migration now use `javax.inject.Provider`: GetFollowingStatus, UpdateUserReviews and UpdateListPhotos. That leaves this one out of step, and wiring it from code that hands over standard providers probably fails to type-check. I am swapping the import to `javax.inject.Provider` and retyping the implemented interface, both fields, the constructor and `create`.

One alternative is `dagger.internal.Factory`, which the GDPR factory uses. I am keeping `Provider` here because this class already implemented the same provider-style type as the sibling factories that are moving to `Provider`. Switching to `Factory` would change more than the type name.

The class comment says persistence comes before repository in `newInstance`, unlike GetContacts_Factory, so I am not reordering any parameters. The body that calls `get()` on both providers stays as it is. Callers that still pass `a_2` instances will need a look, probably in the component wiring elsewhere.

A test should build the factory via `create` with two plain `Provider` lambdas and check three things. `get()` returns a new instance on each call. It pulls from both providers each time. Arguments reach `newInstance` in persistence-then-repository order.